Every task class hard-codes its own endpoint path, such as "/api/v8.6/setting/authenticationtypes/list", along with the "GET" method string. The API version is repeated in each path, so moving to a new version or fixing a path means editing many scattered files. Routes and methods should be defined once, in one shared place.

Right now SettingAuthenticationTypesListTask passes the literal "/api/v8.6/setting/authenticationtypes/list" and the literal "GET" to the GenericTask constructor. The same pattern repeats across the other tasks: FileMaxInfoTask, UserDetailTask, BrandingDetailTask, VotingUrlTask, and more, each with its own "/api/v8.6/..." string. A version bump or a typo fix means touching every file. I'll put the paths in an EndPoints constants class and the method names in a RequestMethods class. This task will then pass EndPoints.SETTING_AUTHENTICATION_TYPES_LIST and RequestMethods.GET.

The constant values have to match the old literals exactly, including placeholders like {id}, {itemType} and query strings like "?token={token}". GenericTask probably substitutes those placeholders, so I should check how it does that. The progress-message call stays as it is. Every other task gets the same change. A test should assert that each constant equals its former literal, so request URLs and methods do not change.